The ResponseCallback interface names its non-200 handler onSuccess, even though its own comment says it fires when the return code is not 200. Every presenter forwards that call to an error or failure path in the view. The misleading name invites mistakes when someone writes a new presenter, so the method should be named for what it handles.

Today ResponseCallback has two methods, onSuccess(BaseResponseBean, String) and onError(ApiException, String), and the interface comment on onSuccess says "返回码非 200". In AddBankCardPresenter both anonymous callbacks implement onSuccess by calling view.onFailure(response.getMessage(), tag). The other presenters do the same thing, sending it to view.onError or view.onFailure. Nothing here treats it as a success path. I'll rename the interface method to onFailure and keep its signature. I'm not adding a new method next to the old one and deprecating it, because then implementers could override either name and stay out of step.

Since this is an interface method rename, every ResponseCallback implementation has to change in the same step or the build fails. That includes presenters beyond this file, and I'll check the dispatcher that invokes the callback too. The Javadoc on getBankCode says "onSuccess and onError", so it needs the new name. The behaviour should stay exactly the same. A test should confirm that a non-200 response still reaches view.onFailure with the message and the "getBankCode" tag.